Many methods across the codebase, including two in HvmHistoryBridge, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return the expression directly everywhere, with no behavioural change.

In HvmHistoryBridge, one method computes maxTxId via getMaxTxId and then assigns the result of getTransactionHistoryInfo to instanceStats, which it returns immediately. Another method assigns historyInstance.getTable with the _History_Transactions path to txTable and then returns it. Neither variable is reused, checked for null or given a type different from the method's return type. Each is simply a redundant temporary. The same pattern shows up in many other classes, such as table lookups, list copies and collector results, so I am handling it as one sweep and not file by file.

Inlining is the minimal fix. Evaluation order is unchanged because each variable is assigned and returned with nothing in between. I keep the nearby comments, such as the one about resolving the transactions table by schema path, since they still describe the call. No callers need to change. Existing tests for these getters should pass unchanged, because behaviour, including null results and exceptions, is identical.